When more than one file is downloading from the product downloads list, the controls get mixed up. Tapping pause, resume or cancel on a row acts on whichever download started last, not on that row's download. Notifications and their cancel actions also point at the latest download, so cancelling one notification can stop or reset the wrong row. Pause state is forgotten whenever a row is rebound. Tapping a notification's cancel action after the app process has restarted can crash. Each row and each notification should control only its own download.

Right now the adapter keeps a single `prDownloaderId`, which is overwritten every time a download starts. The pause, resume and cancel buttons in `onBindViewHolder` all pass that field to PRDownloader. The progress, cancel, complete and error callbacks notify or cancel notifications under it. The PendingIntent request codes, the "ID" extra and the channel id for the notification are built from it too. Once a second download starts, every earlier row and callback is pointing at the wrong id. `isDownloadStoped` is reset to false on every bind, so a paused row shows the pause icon again after scrolling.

The fix is to give each row its own id. I'll add a `downloadId` field on `ViewHolder`. The buttons, the PendingIntent request codes, the extra and the channel id read from the holder instead of the shared field. The PRDownloader callbacks need the id too, but `PRDownloader.download(...).start(...)` only returns it after the builder chain is set up. So I declare a local `downloadId` before the call and assign it right after `start` returns, and the lambdas capture that local. That works because the callbacks fire later. The id could also be zero if a callback somehow ran synchronously, which is unlikely. I'm keeping `prDownloaderId` as "most recently started" because other code may still read it. Its comment gets updated.

On bind, the pause flag should come from `PRDownloader.getStatus(holder.downloadId) == Status.PAUSED` rather than a constant false, so it matches the real download. Holders get recycled, though, so `holder.downloadId` may belong to a download from a different position. Fully tying ids to data items would need a map keyed by item, and this change doesn't go that far. Whether the progress views stay consistent across recycling still needs a look.

The notification cancel path goes through `NotificationActionProductDownload`, which keeps a static `mCancelDownload` and `mHolder` and calls `cancelDownload(notificationId, mHolder)`. Currently `cancelDownload` casts that holder and resets it. That holder is just whichever one was last registered, so the wrong row gets reset. I'll keep a `holdersById` map filled when a download starts and look the row up by the notification id. If no row is found, only the download and the notification are cancelled. The map is never pruned, so it grows slowly. That's acceptable for a screen-scoped adapter, but worth noting.

If the broadcast arrives after the process is recreated, the `lateinit` companion fields are uninitialized and accessing them throws. I'll add an `isReady()` check using `isInitialized`. When the fields aren't ready, the receiver just cancels the notification through `NotificationManagerCompat.from(context)` and returns. `notificationId` comes from `getIntExtra` with a default of 0, so the `!!` is fine whenever the intent is non-null. I'll also guard the progress listener against `totalBytes <= 0`, since the percentage divides by it and an unknown length would throw.

Tests should start two downloads on different rows, then check that pause, resume and cancel on the first row only affect its own id. They should check that each notification's cancel action resets only its own row, and that a rebind keeps the play icon for a paused download. Firing the cancel broadcast with the companion fields uninitialized should dismiss the notification without crashing. A progress event with zero total bytes should be ignored.